In the history screen's click handler, the second parameter of onItemClick is called "pos" even though it carries an action code (open, copy, share, delete) and not a position. Next to the real "position" argument this is misleading and invites mix-ups when someone edits the branches. Rename it so the callback reads clearly, with behaviour left exactly as it is.

The anonymous OnItemClickListener takes two ints. The first, position, indexes into items and is skipped when it is -1. The second, pos, is compared against action codes: 0 sends the URL back with setResult and finishes, 21 does nothing, 22 copies, 24 shares, and 23 shows a confirm dialog before deleting. Naming the code "pos" beside "position" makes the two easy to confuse. The comment above the branches already calls them action codes, so "action" is the natural name. This is part of a wider cleanup of unclear parameter and variable names in the adapter, bookmark interface, download service and parser.

The rename is local to the override. Java matches an override by parameter types, not names, so the adapter's OnItemClickListener interface does not have to change. It may still use a vague name, and that is worth a look. Every reference inside the method has to move to the new name, or the build fails. Because the branches stay in the same order, no behaviour changes, including the empty 21 branch and codes that are ignored. A test would check that each code still triggers the same action and that position -1 is still skipped.